The map type adapter factory picks the adapter for boolean map keys via `TypeAdapters.f`. That name is unclear, and `TypeAdapters` is not imported from Gson. Boolean-keyed maps should use Gson's boolean-as-string adapter, so the factory compiles against the library and keys round-trip as JSON strings.

Right now `getTypeAdapter` returns `TypeAdapters.f` when the key type is `Boolean.TYPE` or `Boolean.class`. For every other type it returns `context.getAdapter(TypeToken.get(type))`. The file imports `$Gson$Types` from Gson's internals but has no import for `TypeAdapters`, so that reference binds to something else or to nothing. `f` is not a field I can rely on in Gson's `com.google.gson.internal.bind.TypeAdapters`. The correct field there is `BOOLEAN_AS_STRING`. I'll import it and use it, and fix the javadoc so it names the same constant.

Why not just ask the context for the Boolean adapter, as the other branch does? JSON object keys are strings. The context's adapter would write a bare boolean rather than a quoted key. I'm also adding `ConstructorConstructor` and `ObjectConstructor` imports, which the factory code that builds map instances probably uses; I still need to confirm those references resolve.

A test should cover a few cases. A `Map<Boolean, ...>` should serialise with keys "true" and "false" and read back equal. The primitive `Boolean.TYPE` key should take the same branch. String and Integer keys should still use the context adapters.